The overlay screen no longer builds against the current code base. It calls fragment methods and fields by short, unclear names (for arguments, lifecycle callbacks, the root view, resources, the host activity and closing the screen), and it imports the bitmap loader, the result callback and the intensity filter from packages they no longer live in. The screen should compile and behave as before: show the photo with a texture or noise overlay, let the slider set its strength, and on save hand back the filtered image and close. Other editing screens need the same kind of update.

The overlay fragment reads its arguments, looks up its views, gets resources, reaches the host activity and closes itself through short names: `e(args)`, `a`, `l0`, `p0`, `H`, `c0()`, `g`, `S()`, `W()` and `S().h().d()`. What they are meant to stand for is unclear from the names. The sibling screens in this set, the adjust, shape blur and text setting fragments, are moving to the standard fragment API, so this class has to follow. Otherwise it is the one file that still depends on names nothing else uses.

I map each call to its framework meaning from how it is used. `e(args)` in `newInstance` becomes `setArguments`, and `g.getString("overlay", null)` becomes `getArguments().getString`. `H.findViewById` becomes a lookup on the `view` the method receives. `c0()` becomes `getResources()`. `S()` becomes `requireActivity()` where an activity is wanted, such as for `OverlayFilter` and filter creation, and `W()` becomes `requireContext()` for the layout manager and `OverlayAdapter`. For closing, `S().h().d()` becomes a pop of the activity's support fragment manager back stack. The three lifecycle overrides only call super, so naming them `onCreate`, `onDestroy` and `onResume` changes no behaviour here. I still have to get them onto real lifecycle methods so `@Override` compiles.

The imports also have to track where the classes now live. The static bitmaps come from `app.imaging.core.bitmap.BitmapLoader`, and the loaded image there is `sourceBitmap`, not `defaultBitmap`. `resultBitmap` stays the place the saved result goes. Filter creation and async application belong to a different class also called `BitmapLoader`, in `imagefilter.core`. Because of the clash I fully qualify that one rather than import it. There `createFilter` is `create` and `applyFilter` is `applyAsync`. The callback comes from `app.filter.callback`, and its method is `onFilterComplete` instead of `onBitmap`. `IntensityFilter` moves to `app.filter2.effect`.

`gpuView.getFilter()` probably returns a general filter type that has no `setIntensity`. So in the three places I set intensity on the view's filter (initial setup, item selection, seek bar change), I cast to `IntensityFilter`. That cast holds as long as every filter set on the view comes from `create`, which the save path already treats as returning an `IntensityFilter`. In the seek bar handler the null check on `getFilter()` stays ahead of the cast. I keep the save path building a fresh filter for the full-size render so the preview filter stays on the view. The checks on the result stay as they are: a null, recycled or unchanged bitmap is ignored, and the screen only closes when a listener exists.

What else has to change: the shape blur, adjust and text setting fragments get the same treatment, and the `AlertFragment` base has to expose a normal fragment API for these overrides to bind. The asset list logic stays as it is: texture entries `vintage_1` through `vintage_14` still go into `MediaLists.dates`. The TEXTURE and NOISE branches still build `OverlayFilter` with 5 and 6.

A test should open the fragment with "TEXTURE" and with "NOISE" in its arguments and confirm the view gets a filter at the stored intensity. Moving the slider to 65 should give an intensity of 0.65 on the view's filter. Picking another item should keep that intensity. Exit should pop the back stack. Save with a listener should store the result in `resultBitmap`, call `onSaved` and pop the back stack. Save with no listener should store the result and leave the screen open.